Several Robolectric tests enter the four-digit SMS code by hand-copying the same loop over the four code cells. A new personal-center test also needs to enter a code, so the copies would multiply. Typing a code should be one shared test helper.

Right now StartExample and LoginTest each build an array of R.id.et_1 through et_4 and set one character of the code into each EditText with setText. They then rely on their own waiting (idleUntil, awaitMain) afterwards. The personal-center tests, probably for rebinding the mobile number on the account page, need the same step again. So I'll move it into Backend, next to click, as a static typeCode(View screen, String code). Taking a View rather than an Activity lets it work on a fragment's view as well as an activity's decor view, and callers can pass getWindow().getDecorView().

After the last cell is filled, the helper idles the main looper the same way click does. That way any handler reacting to the fourth digit has run before the caller asserts. The loop assumes the code has at least four characters, because substring on a shorter code throws. That is fine for the stub server's 4-digit codes. The two old call sites switch to the helper, and their existing login assertions keep covering it.